The Robolectric test hosts each carry their own copies of the same helpers. Registering a user at the backend is written out in several places. Reading a backend GET answer is done one way in the live tests and another way in the site tests. There are two different fake media providers, one in the account test and one in the release-live test. The guide screen is also skipped by finishing it outright, when it should be left through its start button. I want these shared pieces to live once in the common test base, so every test exercises the same path and fixes land in one place.

Today the abstract AppHost posts to the backend and parses the reply inline. `loginAs` registers a user by posting to "/register" with a fixed password and reading "registerUserId". LiveHost repeats that same post in `user`, and SitesHost has its own `register`. For GETs, LiveHost has a `get` that opens an HttpURLConnection and a private `read` that scans the stream into a JSONObject. SitesHost has a static `get(String url)` that returns a raw string and makes callers wrap it in `new JSONObject(...)`. Both media providers answer `call` with a content Uri under EXTRA_STREAM. AccountTest's `MediaStandIn` only remembers the last scanned path, always hands back media id 1, and returns null from `query`. ReleaseLiveTest's `MediaRows` keeps a list of paths and can answer queries by row id.

The duplication is the real problem. The copies already drift: one `get` takes a full URL and returns text, the other takes a path and returns JSON. Each new test suite would probably grow yet another variant. I'll lift the reading into a package-level static `read(HttpURLConnection)` on AppHost and have `post` return through it. I'll add a public `get(path)` that wraps failures in AssertionError, the way SitesHost's did, so callers need not declare exceptions. I'll add a public `register(name)`, and `loginAs` and LiveHost's `user` will go through it.

For the provider, I'm keeping `MediaRows` rather than `MediaStandIn`. It is the more capable of the two. It handles several captures in one test and answers `query` with the DATA column. The account flow only needs the last scanned path, which it can read as the last entry of `MediaRows.paths`. It becomes a public static nested class of AppHost, so subclasses such as AccountTest can name it unqualified. Its `paths` list is static and never cleared, though. Each test should compare against the latest entry and not assume the list is empty or that ids start at 1.

In the guide skip, calling `finish()` on GuideActivity bypasses whatever the app does when the user leaves the guide. Clicking `R.id.guide_start` runs the real path, and the result code handed back to the hello activity is then the one the guide actually sets. I still need to check that the guide start handler finishes the activity. If it doesn't, the next-activity lookup would wait on the wrong thing.

Other files need to follow. LiveHost drops its `get`/`read` and the unused JSONObject and Scanner imports. SitesHost drops its string `get` and its `register`, and `apply` must move to the JSON-returning `get(path)` with a path instead of a full URL. Its other callers still need a look. AccountTest switches to `MediaRows` and asserts that the crop Uri's path equals the last recorded path. ReleaseLiveTest loses its nested copy and its provider imports. The existing account, live and release tests should keep passing unchanged in behaviour. That is what pins the refactor down.